In DownloadManager, the local Intent variable used to broadcast download events to the home screen is spelled "nofityIntent" everywhere. This covers adding a task, finishing a download, and asking the main screen to refresh. The typo makes the code harder to read and search, and it invites inconsistent naming when new broadcast code is written. The name should be spelled "notifyIntent" in all three places. Broadcast behavior must stay exactly the same: the same action string, the same "type" values, the same extras.

Three places in DownloadManager build an Intent with the action "tv.renvalio.android.ocher.lewa.HomeActivity" and send it through mContext.sendBroadcast. broadcastAddTask puts the VideoDownloadInfo in a Bundle and sets type 2. The completion path marks the task state as 4, saves the file list via DataMgr, then sends type 8 with the info as an extra. sendRefreshBroadCast sends type 9. Each one stores the Intent in a local variable misspelled "nofityIntent". The misspelling has no runtime effect. It just hurts readability and grep-ability.

Because the variable is local in every case, renaming it inside each method is enough. No field, parameter or public name is involved, so no callers need to change. I could also pull the three near-identical constructions into a shared helper, but that is a larger refactor. This task is only about spelling, and keeping the edit to a pure rename keeps the risk at zero. I'll leave the action string, the extra keys "type" and "videoDownloadInfo", and the integer values untouched, since receivers probably depend on them. The method name sendRefreshBroadCast has odd casing too, but it may be called from elsewhere, so I won't touch it here.

No behavioral test is really needed, because compiled behavior is identical. The main check is that the class still compiles and that no stray "nofityIntent" reference is left in these methods. If broadcast tests exist, they should still see types 2, 8 and 9 with the same action.